The feature modules each use a different annotation for the same component and provider scoping: injection.FeatureScope, o.DiAnnotation, o.PerFeatureModule, di.DiMarker and shared.FeatureComponent. This is confusing and hard to keep consistent. Every feature should use one shared annotation so scoping reads and behaves the same across the codebase.

InsuranceFragmentComponent is annotated with @FeatureScope, imported from injection. Its sibling InsuranceActivityComponent and the providers in InsuranceDataModule use the same annotation. The other features each use their own marker. Fave uses o.DiAnnotation, KYC uses o.PerFeatureModule, Uob uses di.DiMarker and GrowMoney uses shared.FeatureComponent. They all seem to play the same role, but nothing ties them together, so every new feature probably invents yet another one. I'm consolidating on common.DiComponent. I could pick one of the existing names instead, but each of those is used by only one feature, and a neutral common package fits a shared marker better. The edit here is just the import and the annotation on the interface. The class comment about ViewModels being keyed to the fragment stays as it is.

Every component and @Provides-style function across Insurance, Fave, KYC, Uob and GrowMoney has to switch over together. That is because a scoped binding only fits a component carrying the same annotation, so any file left on the old marker could break. I still need to check that common.DiComponent is declared as a scope, with the same retention as the old ones, and that the old annotation classes have no remaining users before I delete them. A build of all the affected feature modules should confirm that the graphs still validate. A test could also check that a feature-scoped binding, such as the Insurance data source, stays a single instance within one component.